A WDTableauSimple array that has been set to Null cannot write itself out as XML, so serialising a structure that holds such an array breaks. An array set to Null should still serialise without failing, the same way an empty or populated array does.

Setting a WDTableauSimple to WDObjet.NULL probably leaves its internal storage cleared or unallocated. serialiser_XML then walks that storage as if it were live and fails partway through. The existing test already checks one nearby case: razVariable on an array that holds nothing yet leaves the array as it is. The XML path probably lacks the same guard. The fix belongs in the serialisation code, so it treats a missing backing store as an empty array and writes nothing for the elements. I don't want to change what setValeur(NULL) does to the array's state, because other callers may rely on it.

The test should build a two-dimensional array with bounds {3, 2}, set it to Null, and serialise it through an XmlWriter backed by a StringWriter. If any exception escapes, the test fails, so the test method now declares throws Exception. I'm not asserting on the XML text itself. The requirement here is only that serialisation completes.